Inserting a drawing from the scribble pad into a spreadsheet goes through helpers and undo calls that the rest of the calc editor actions no longer use. The sheet is looked up through a container-style accessor. The shape is built by an insertion utility. The undo edit is closed with a post step. The picture and text-box insert actions go through the current sheet and shape-creation APIs, and this action should do the same. A scribble insertion should still land on the visible sheet, be adjusted, be selected, and be undoable as one step.

Right now the action handles a successful scribble-pad result in several steps. It takes the current sheet from `EditorBookView.getCurrentSheet()` as an `IDrawingContainer` and opens an edit on the `DrawingUndoManager`. It builds the shape with `InsertionUtils.insertScribble`, adjusts its bounds through the drawing action delegator, and selects it. Last, it calls `endEdit` and then `postEdit`. The sibling bitmap insert action is moving to `bookView.getSheet()`, `ShapeFactory.createPictureShapeFromBinary` and `undoMgr.commit()`. This action still depends on `getCurrentSheet`, `InsertionUtils` and `postEdit`, so it will drift or break as those go away.

I'll take the sheet from `calcView.getSheet()` and build the shape with `ShapeFactory.createShapeFromIntent`, passing the intent. Once the sheet is passed inline, the `IDrawingContainer` import and local are no longer needed. I'll replace `postEdit` with `commit` so this action closes the undo edit the same way the bitmap insert does. I won't add a different factory path. `createShapeFromIntent` takes the intent directly, so the scribble payload is still decoded in one place.

Ordering matters. The bounds adjustment and the selection change must stay between `beginEdit` and `endEdit`. Otherwise one undo would not revert all of it. I should check whether `createShapeFromIntent` can return null, because the code right after it calls `sh.setSelected` with no guard. A test should insert a scribble and confirm the shape sits on the sheet the view is showing, with adjusted bounds, selected. It should then confirm that a single undo removes it and that the undo/redo state refreshes.